Test methods in the screen result card tests, and in the other Robolectric suites, begin with codes such as b10_, a1_ or e2_ that tell a reader nothing. The names should read as plain descriptions of the behaviour each test checks, so reports and failures are easier to understand.

ScreenResultCardTest has three tests whose names start with b10_: playKeepsTheRecordingAndOpensIt, deleteAsksFirstThenRemovesTheFiles and aShotGetsItsCardAndAnEmptyResultNone. The rest of each name already says what the test checks. The prefix is probably a grouping or ordering code, and its meaning is unclear from the code. The other suites use the same style: a1_ to a6_ in AppShellTest, b4_ and b6_ in FloatPanelJobsTest, b9_ in RegionRecordTest, e1_ in SdkEntry2Test, and e2_ and b7_ in RecSdkManagerTest. So I rename them all together, to keep one convention across the suites.

The plan is to drop the prefix and keep the descriptive part exactly as it is, without rewording anything. No test bodies change, so behaviour stays the same. I still need to check that no runner setting, method ordering or test filter depends on the prefixes. For example, I should confirm these classes don't use a name-ascending method order that the prefixes were setting up. I also need to check that no two names in the same class end up identical after the prefix goes. In the lines I have, the a1_ and a6_ pairs stay distinct. A full test run afterwards should show the same results under the new names.